The purchase screens start pickers for customers, managers, referees and delivery addresses with bare integer request codes such as 111, 112, 113 and 108. Each activity repeats these literals in its startActivityForResult calls and again in its onActivityResult checks. Only comments keep the two in step. A typo, or a changed number in one place, silently breaks a picker's result handling. The codes should be named once and shared across these activities, so that each launch and its result branch clearly refer to the same thing.

Right now GouYouJingjiaActivity opens CustomerActivity with request code 112 and checks for 112 in onActivityResult. There it reads the "customer" extra, takes customerId and managerId from it and calls requestManagerData. A separate branch checks 113 and reads a "manager" extra into textManager and managerId. The same 111/112 pairing shows up in MiaoShaTianXieComterActivity, ZuiHuiTianXieComterActivity and NewZuHeTianXieComterActivity1, and the last of these also uses 108 for the address picker. The numbers hold no meaning in themselves, so comments stand in for a shared name.

I'll put named constants in a shared ActivitySign class under helper, with a nested Result holding CUSTOMER, MANAGER, TUIJIANREN and ADDRESS. Then every activity imports the same definitions. Private constants in each activity would still let the values drift apart between screens. Since the purpose is one agreed set of codes, a single shared holder fits better. The constants must keep the current values, 112 for CUSTOMER, 113 for MANAGER, 111 for TUIJIANREN and 108 for ADDRESS, so behaviour stays the same. Any code path I don't convert would then still match by value.

I'll reword the comments that cite the numbers so they name the constant instead. Elsewhere in this activity, wherever the manager picker is launched with 113, that launch should use MANAGER too. I still need to check that, along with the remaining activities and any other users of these literals. A test should confirm each picker launch sends the expected code and that onActivityResult with RESULT_OK fills the right fields for customer and manager. It should also confirm that a non-OK result leaves the fields untouched.